When Gmail and Outlook are both bound, refreshing the schedule loses the Gmail calendar's events: after the refresh only Outlook's events show, on the phone and on the page. Both accounts' events should stay, and unbinding one account should leave the other's.

In refreshScheduleScreenFromCloudFirst, the Gmail import and then the Outlook import each run inside their own runCatching, and both get the same cloudAddIfMissingOnly flag. A full import (flag false) clears stale rows before writing, and judging from the symptom that clearing covers rows from both sources. So Outlook's full import runs second and wipes the Gmail rows the Gmail import has just written. I don't want to teach each importer to clear only its own source's rows. That is a wider change. Because Gmail runs first, it is simpler to let the first full import do the clearing. Outlook then gets cloudAddIfMissingOnly || gmailBound: add-only when Gmail is bound, unchanged when it isn't. A comment at the Outlook call explains the ordering dependency.

Edge cases: if the Gmail import fails, Outlook still only adds, so stale rows may linger until the next refresh. With only Outlook bound, it still does the full clear. The test should bind both accounts and check each event is on the device and on the page. It should then unbind Outlook and check its event goes while Gmail's stays. Since preferencesDataStore is per-process, the test setup has to clear UserPrefs so mail bindings don't carry over between tests.